The Bluetooth helper can report a connection as active even when the phone's Bluetooth adapter is off or turning off, as long as a socket and its streams still exist. On devices with no Bluetooth adapter, looking up the remote device by MAC address crashes. The connection status should reflect the adapter state, and a missing adapter should produce the existing error message, not a crash.

The connection-state check first sets isconnect to false when btAdapt reports STATE_TURNING_OFF or STATE_OFF. It then runs a separate if/else that sets the flag purely from btSocket, inStream and outStream. That second block always runs, so it overwrites the adapter result, and a stale socket keeps isconnect true after the radio goes down. Making the socket check an else-if branch lets the adapter-off case win, and the socket test only applies when the adapter is not turning off or off. I'll add a short comment on that branch and drop the old comment that described the override.

In two places, getRemoteDevice is called on btAdapt without a null check. A device with no Bluetooth adapter therefore throws. Guarding that call so btDev becomes null reuses the existing btDev == null handling, which sets errorSign to the "创建远程蓝牙设备对象失败！" message. I still need to look at other btAdapt uses elsewhere in the file.

A test should cover two cases. With the adapter off but the socket and streams non-null, isconnect must be false. With a null adapter and a valid MAC, the error path must be taken with no exception.